Formatting a number with thousands grouping and a requested count of decimal places gives wrong output. When a positive scale is passed, the pattern gets no fraction zeros. When that branch is not taken, the caller gets back a string of zeros instead of the number. Both paths should return the formatted value.

Inside the try block, scale is parsed into nScale. When nScale is positive, a DecimalFormat is built from "###,###0" plus strN, but nothing fills strN with zeros first, so the requested digits never reach the pattern. Only setMaximumFractionDigits(nScale) limits them, and trailing zeros are not forced. I will append nScale zeros to strN before building the pattern. That keeps the existing pattern-building approach rather than rewriting it around setMinimumFractionDigits. Whether strN starts with a decimal point or is empty still needs a look, because the pattern only works as intended if the separator is there.

The later path loops nScale times adding zeros and then returns strN itself, which is clearly wrong. I will have it format dd with a grouping-only "###,###0" pattern and a grouping size of 3. The zero loop before it then no longer affects the result. A test should check that a positive scale shows exactly that many decimals, trailing zeros included, and that the other path returns the grouped number.